When a test finishes, the app driver's close() destroys the activities that are still on screen but leaves started services running. Those services outlive the test and keep working in later tests in the same JVM. close() should also tear down running services, and restart() should still keep them running, as a real app's services would.

At present close() only pops the activity stack, taking each activity through pause, stop and destroy. The driver already keeps a services map of ServiceController entries, but nothing destroys them, so a service created during a test goes on after the test ends. A periodic one like LogScanService would keep acting on shared state. restart() calls close() and then start(launcher), so if I only extended close(), a restart would also kill the services. On a device the new process would bring them back, and this one JVM can't start a new process.

So I'm splitting the screen teardown into a private closeScreens(). close() will call it, then destroy every controller in services and clear the map. restart() will call closeScreens() alone, and its doc will say the services run on. A test should check that a service is destroyed after close() but survives restart().